The preview screen and the code around it use names that are hard to read or actively misleading. The banner loader is held in a one- or two-letter variable, and the path-shortening helper has a typo in its name. The download dialog's progress setter is called as if it set a duration. The download callback's parameter is named differently from the contract it overrides. Several parameters elsewhere repeat the same "PAth" typo. I want these renamed to clear, consistent names with no change in behaviour, so readers stop being misled about what the progress value is.

Right now PreviewFragment creates a BannerLoader into a variable called bl and uses it to show either the Yandex or AdMob banner, depending on Utils.checkOperator. openDownload overrides the contract's openDownload(file: File) but names its parameter path, which Kotlin flags because override parameter names should match. It then passes that value through dialogPAth, which copies the string into a var, replaces "/storage/emulated/0/" with "/storage/", and returns it. showDownloadProgress feeds the narrowed Long into downloadProgress.setDuration, but that method only assigns the bar's progress, so the name says something the code does not do.

The fix is pure renaming. bl becomes bannerLoader, matching the same rename in CarsFragment's initAds. The openDownload parameter becomes file to agree with PreviewContract. dialogPAth becomes dialogPath and collapses to a single replace expression on rawPath. setDuration becomes setProgress in ProgressDownloadDialog, and the call site and both doc comments are updated so they no longer describe a "dialog duration". I rename these instead of leaving them and adding comments, because comments would not stop the next reader from trusting the wrong method name.

Other files have to move with this. PreviewContract's View parameters go from b to show, and Repository's folderPAth becomes folderPath, so CarsRepository's overrides must match. ProgressDownloadDialog's header comment has to name the new setter. Any other callers of setDuration or dialogPAth still need a search so nothing is left calling the old names. The small cleanups in RemoteDataSource and Utils are the same kind of rename or inlining.

Behaviour must stay identical. dialogPath still uses replace, which substitutes every occurrence and not only a leading one, exactly as before. That matters only for odd paths containing the segment twice. A test should pin that "/storage/emulated/0/Download/a.zip" maps to "/storage/Download/a.zip" and that a path without the segment comes back unchanged. It should also check that the value passed to setProgress lands unchanged as the progress bar's progress.